The mobile-number verification tests only check that the bottom sheet's controls can be tapped, not that they are big enough for a real finger. The close crosses on the code-entry and verified steps, the "incorrect number" link, and the labelled buttons such as "Send OTP" and "OK, got it" could shrink to tiny hit areas and the suite would still pass. I want these tests to fail when any of those controls is too small to press comfortably, because users on phones would otherwise struggle to dismiss or advance the flow.

Today the tests in MobileVerificationTest drive the sheet through Touch.tap, either directly on a view found by id (the iv_cross on the code step) or through the private tap helper, which finds a TextView by its visible label with AccountFixture.findText, asserts it is non-null, and taps it. Touch.assertShown is used for the shown mobile number, so the Touch utility already holds view assertions. Nothing checks the size of what gets tapped, so a control shrunk to a few pixels would still receive the simulated click.

I'll use Touch.assertFingerSized, which returns the view it was given. That lets me wrap the argument to Touch.tap in place. Doing the check inside the private tap helper covers every label-based tap at once, including "Send OTP" and "OK, got it", so I don't need to touch each call site. The cross on the code step is tapped directly, so I wrap that call too. Two controls matter but are not tapped in these flows: iv_cross_verified on the verified step, which I check right after runUntil confirms it exists, and tv_incorrect_phonenumber on the send step, which I check once the mobile number is shown. Checking them without tapping keeps the flows the same while still covering their size.

One thing to watch is layout. The size check only means something after the view has been measured and laid out, and the Robolectric looper idling and the runUntil waits should make sure of that at these points. I still need to confirm that assertFingerSized measures the effective touch area the way the project expects. No production code should need to change unless a control turns out to be too small. If one does, the layout itself should be fixed, not the test.